The mall component view still talks to the pull-to-refresh layout through an old package and single-letter calls such as i, g, d and an overloaded a. It is unclear what each call does, and it no longer fits the refresh library the rest of the app is moving to. The view should use the library's current package and readable, named API. Refresh behaviour must stay exactly the same, so the view builds and keeps working alongside the other screens being moved.

Today initRefresh turns refresh on with i(true) and load-more off with g(false). It then registers two listeners through the overloaded a, using casts to d and b_2 to pick the overload. The refresh listener calls requestData. The load-more listener is empty. In the request callback, both onFailure and onSuccess call d() and hide the loading view. Only onSuccess hands data and the current cityCode to mallAdapter. The names give no hint of meaning. The same calls in the shop and search screens map the same way: g(true) becomes setEnableLoadMore and d becomes finishRefresh. That confirms which named method each one stands for.

I move the imports to com.scwang.smart.refresh.layout, with SmartRefreshLayout plus the OnRefreshListener and OnLoadMoreListener listener interfaces. Each call maps one to one: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener and finishRefresh. The named setters no longer need the casts to choose an overload. I keep them anyway, to match the other screens, and they do no harm. I keep the empty load-more listener too, even though load-more is disabled, so behaviour does not shift. The order of hide and finishRefresh in each branch stays as it is.

This only works if every user of the old package moves at once. The shop fragment, the search view and the retrofit types in the component repository and API all change with this view. The build's dependency declaration probably needs a look as well. A test should check three things: pull-to-refresh calls requestData, finishRefresh runs on both success and failure, and load-more stays disabled.